The share test for sending a make as a link fakes the make's thumbnail. It writes a bitmap straight into the app's bitmap cache instead of getting it from the casting screen, where a user taps "make". Because of this, the test never exercises the real route from the casting card to the share screen. It also never checks that the thumbnail is uploaded with the make. I want the test to follow what a user actually does: open the casting card, tap make, then share as a link. It should then confirm the make's thumbnail arrives in the upload store as a PNG image.

Today the make-link test opens the CVP through `open()` and then sets `graph.provideBitmapCacheProvider.get().thumbBitmap` to a hand-built bitmap. Its comment says this is what the casting screen's render leaves in the cache. After that it calls `export(8)` for the link destination and checks that the make JSON carries the expected id and mentions `birthday-cake-1`. The thumbnail never comes from real UI, and nothing checks that it is uploaded. The test is coupled to a cache field instead of to behaviour, and it would still pass if the casting screen stopped handing over its frame.

I will drive the casting card instead. `CastCardActivity` is resolved by the `com.jalsanor.messages.cast.open` action and launched with `extra_card`, `extra_card_count` set to 1, `extra_castings`, and `extra_category_name` set to "Ecards". Building that intent needs the same card and castings that `open()` builds locally, so I will keep them in fields (`card`, `castings`) when `open()` creates them. The casting card probably needs something to render as its frame. The fixture therefore gets a `castingThumb` asset, which points at the same served template as `video` because that file is already hosted for the test.

After setting up the casting activity, I idle the main looper for 100 ms so any asynchronous loading can settle before the tap. Then I click `R.id.make_button`. Robolectric does not actually start the next activity, so I assert on `shadowOf(casting).getNextStartedActivity()`: its action should be `com.jalsanor.messages.cvp.open`. That pins down that make leads to the card's CVP. The CVP instance the test already holds stands in for that screen. This is a simplification. It assumes the thumbnail hand-off happens outside the intent, probably through shared app state, which I still need to confirm in the casting code. If the frame actually travels in the intent extras, reusing the earlier activity would miss it and I would have to open the CVP from the captured intent instead.

There is also an ordering question. The CVP is opened before the casting screen is tapped. That is fine as long as the share screen only reads the thumbnail at export time and not at creation. The previous test wrote the cache after `open()` too, which suggests the same timing holds.

Next comes the new assertion. After the link export, one entry in `TestJJApp.appServer.uploads` should have a key that starts with `make_thumb/` and a body that looks like PNG. I check for a length greater than 8 and for bytes 1 to 3 reading 'P', 'N', 'G'. I skip byte 0 because it is a non-ASCII signature byte and the three letters are enough to tell PNG from JPEG or from raw video bytes. The length guard keeps the indexing safe and rules out empty or truncated uploads. I use `anyMatch` rather than assuming a single upload, because the make may upload other files as well.

Finally, the `MakeBitmapCache` import is no longer used and goes away, and the `CastCardActivity` import comes in. The existing make-id and template-group assertions stay as they are.